For an account that exists but that its user has never created nor signed in to, the user-status endpoint returns no value for the creation and last-login times. The app types those fields as non-null Strings, so that null reaches code that assumes a value. The model should say these values can be absent, so the welcome flow can see this case and send such users to create a password.

Right now UserStatusResponse marks only paymentStatus as nullable. lastLoginAt and userCreatedOn are plain Strings, and Gson fills them by reflection, so a JSON null or a missing key leaves null in a field Kotlin treats as never null. Reads of it will not fail, but anything that calls a member on it, or compares it as if it had a value, can throw far from the real cause. The simple fix is to make both fields String? and update the KDoc to say which fields are nullable and why. I am not reaching for a Gson type adapter or default values, because a made-up timestamp would hide exactly the case the welcome flow needs to detect.

The callers that read these two fields probably need a look so they handle null instead of assuming a value. passwordUpdatedAt, profileFilledAt and emailVerifiedAt stay non-null. A test against the stub backend should fetch the pre-registered e-mail and confirm that both fields come back null while pseudonym and the UUID still parse.